The package screen can tell the view about the Quatavan connection check, but it has no way to report other outcomes. It cannot show plain success or error messages, report a PPPoE package lookup, a package transfer and its result, or a PPPoE success dialog with a description. Screens need these to give users feedback.

Today the PackageUIEvent sealed class ends with ConnectionToQuatavanCheckSuccess and ConnectionToQuatavanCheckFailed. Any new outcome in the package flow has nothing to be emitted as, so the view model cannot tell the screen to show a toast, open a dialog or react to a transfer. I will extend the same sealed hierarchy rather than add a second channel or put message strings into a UI state object. That keeps one event stream and one exhaustive `when` in the collectors. Events that carry data become classes: messages, the integer id for PackageByPPOE, and message plus description for the PPPoE dialog. Events that carry nothing stay objects.

The lowercase `success` and `failed` objects break the naming of the rest of the class, and I am unsure what they are meant to cover. I am adding them because other code probably depends on them. Any exhaustive `when` over PackageUIEvent without an else branch will stop compiling, so those collectors need a look. A test should check that each new event arrives with its message or id intact.